Our menu and dialog button listeners play their click feedback in inconsistent ways. They go through different objects and reference sound and icon fields that no longer match the assets singleton. The quit button should play the shared menu-button sound the same way the other buttons do, then still leave the level.

Right now QuitListener's l() calls panel.stage.K(...) with Assets.BackgroundManager.INSTANCE.getStage().clickSound. It then calls panel.exitLevel(). That path reaches the background manager through a nested Assets holder and uses a clickSound field. The manager now lives in the assets package as BackgroundManager. The other listeners I'm touching (Retry, Continue, BackButton, StartLevel, ResultClick) all move to BackgroundManager.INSTANCE.getStage().menuButtonSound played through an updateAudio call. So I'll import BackgroundManager and route the sound through panel.controller.updateAudio. I'm not keeping stage.K, because its meaning is unclear and it would be the one odd path left.

The order matters. The sound has to be triggered before exitLevel(), as the existing comment says, so it starts while the panel is still alive. I should check that panel exposes a controller field with updateAudio. A test should click quit and check two things: menuButtonSound is requested once, and exitLevel runs after it.